The notification details screen sets its WebView background with the raw literal 0x00000000, so readers have to decode the number to see that it means fully transparent. The other screens also use bare magic numbers. The call should state its intent directly, so the code is easier to read and maintain.

In NotificationDetailsActivity, the WebView loads the details HTML through loadDataWithBaseURL. The code then calls setBackgroundColor(0x00000000) and clearView(). The literal is an ARGB int with zero alpha, so it already makes the background transparent. Nothing is broken. The only problem is that the number hides that intent. LandingDetailsActivity uses the same literal, and elsewhere there are bare values such as -1 for MATCH_PARENT and a mode of 0 passed to getSharedPreferences.

I'll use Color.TRANSPARENT and import android.graphics.Color. I choose it over a local named constant because the framework already gives this value a clear name. Color.TRANSPARENT is 0, so rendering stays exactly the same, and the order of calls around it, including clearView(), is untouched. The same replacement belongs in LandingDetailsActivity so both screens read alike. No behaviour test is needed beyond checking that the details page still shows with a transparent background.